The application class and the loading dialog have moved. AppApplication now lives in the base package, and the control package's loading dialog has been renamed with the A_ prefix. RemindInitFirstFragment still refers to the old locations and names, so it no longer compiles. It needs to build again and behave exactly as before, in step with the other screens being updated the same way.

RemindInitFirstFragment imports AppApplication from cn.dravadex.app.common and LoadingDialog from cn.dravadex.app.control. It declares a LoadingDialog field and builds it in initViews with activity.getParent(). Both types have been relocated or renamed: AppApplication is now under cn.dravadex.app.base, and the dialog is A_LoadingDialog in the control package. The stale references break the build. I could leave a forwarding class at the old names, but the sibling fragments and activities (RemindInitSecondFragment, RemindFragment, MaintainceNewFragment and the maintenance record activities) are all switching straight to the new names. I'll do the same here so no compatibility layer remains.

Nothing else in the fragment changes. The dialog is still built on the parent activity, and the argument handling for type stays as it is. This is only a compile-level change, so the check is that the project builds. After that, the first reminder setup screen should still show the loading dialog during its requests. I should also search the remaining files for leftover common.AppApplication and LoadingDialog references.